The acknowledge-friend mutation cannot serialize its variables. Its variables adapter refers to an operation class, an input type adapter and an Adapters helper that do not exist under those names. The mutation itself imports a variables adapter and other types that are also missing, so the build fails. The mutation needs to write its "input" variable correctly again.

The `InputVariablesAdapter.write` method writes the field name "input" and then serializes `value.input` through `Adapters.a(Adapters.obj(...))`. It does not open or close an object, so the caller has to have one open already. The trouble is the references. It imports `Adapters` from our own data package, and it spells out fully qualified `InputOperation` and `type.adapter.InputTypeAdapter`. Those names do not line up with the real classes. The Apollo helper is `b_2`, the operation is `AcknowledgeFriendMutation`, and the input type adapter is `InitializationRestartAdapter`.

I'll use import aliases so the body can keep its short, readable names and only the bindings change. That is also how the sibling `AcknowledgeInvitationVariablesAdapter` is being fixed. Renaming the object would mean touching every caller. Instead, `AcknowledgeFriendMutation` will import this object under the alias `AcknowledgeFriendMutation_VariablesAdapter`, and it will alias `LoggingSchema` as `MutationType`. The serialization itself should stay the same: one name, then a list written in order. A test should check that a list of inputs serializes under the "input" key inside an enclosing object that the test opens itself. The alias for `InitializationRestartAdapter` looks odd, so I still need to confirm it really handles `NGPSocial_AcknowledgeNotificationInput`.